After taking a photo for a meal-show post, the selected picture is sometimes lost: the screen can be recreated while the camera is open, and it forgets where the photo was saved. Also, when preparing an image for upload fails, the post still goes out incomplete instead of failing.

The activity keeps the camera output location in the field photoUri, and nothing preserves it. If the system destroys the activity while the camera app is in front, onCreate runs again with a fresh instance, and photoUri is null when the result comes back. The cleanest fix is the standard instance-state round trip: write photoUri as a parcelable in onSaveInstanceState and read it back from savedInstanceState early in onCreate, before Init() runs. A null bundle (first launch) must be skipped, and a null photoUri can be stored and restored without trouble. A test should rotate the screen or force recreation while the camera is open and confirm that the photo still arrives.

In the upload path, an IOException while copying each image path into files is only printed, and UploadUtil.postFile still runs with a partial list. I rethrow the exception so the post aborts. I still need to check that the enclosing method or an outer catch handles IOException, so that the user gets a failure state rather than a crash.